The play-recording callback for non-owned tracks still builds against the old database API: the `database.Database` import with `TransactionCallback`, `Transaction` and `Result`. The database layer has moved to the `app.database` package with renamed callback types. This callback must compile and keep recording plays inside the caller's transaction.

CollectionUpdateCallback implements Database.TransactionCallback from the `database` package. Its run method takes a Database.Transaction and a Database.Result and passes the transaction to NonOwnedTrackPlaysTable.recordPlay, together with the task's userId, trackId, playedAt and playSource. The Database interface now lives in `app.database`. The write entry point is write(WriteCallback), and the callback receives a Connection and a TransactionControl. ModelController already uses these names in mDatabase.write, and FlushContextCallback and CaptureContextCallback are moving to them in the same way. The old type names will no longer resolve, so this class has to follow.

I only switch the import, the implemented interface and the parameter types. The body stays the same. I keep the parameter names `transaction` and `result` to match the sibling callbacks and keep the change small. recordPlay probably needs to accept a Connection now, so its signature in NonOwnedTrackPlaysTable still needs a check. A test should confirm that running the callback inside write records exactly one play with the task's timestamp and source, and that the play is rolled back if the transaction is rolled back.